On the stats screen, the distance breakdown gives wrong percentages for each entry. The fractional part of an entry's distance is dropped, so 30.7 km out of 120 km shows as 25% rather than about 25.58%. Shares should use the full distance so the chart is accurate.

When the type spinner is at position 0, each TripStats entry becomes a ChartRow whose percentage is t.total.intValue() divided by total.totalValue.floatValue(), times 100. The intValue() call truncates the entry's distance before the division. Every entry loses up to one unit, so the shares understate each entry and usually sum to less than 100. The existing comment even documents the truncation as if it were intended. Mixing float for the overall total adds a little more imprecision.

I will compute the share as t.total.doubleValue() over total.totalValue.doubleValue(), times 100, and rewrite the comment to give the 30.7 / 120 example. The displayed label still goes through unitHelper.formatIntDistance, so its text stays rounded and only the chart share changes. If the overall total were zero, the division would produce NaN or infinity, as it probably does now. A test should check that 30.7 out of 120 yields roughly 25.58, not 25.0.